The home screen misbehaves in several ways. After a city change, the category grid keeps showing the previous city's categories, and any reload appends a second copy of the items instead of replacing them. When a "load more" request fails or returns nothing usable, the page counter has still moved forward, so the next scroll skips a page. The banner auto-advance can speed up, and first-time view setup does not rerun, after the view is recreated. The feed, the grid and the banner should all stay consistent with the selected city and with what was actually loaded.

Today `getPublishesClass` only runs from `processBusiness`, and on a code-1 response it calls `addAll` on `mDaoHangList` without clearing it. I want it to run again in the city-change handler, next to the `p = 1` refetch of `getPublishes`. For that to work, the success path has to clear `mDaoHangList` first. I clear only inside the `code == 1` branch, so a failed or non-1 response still leaves the current grid alone. That matches the existing comment, which I will update to say the grid is replaced. A pull refresh still does not reload categories.

For paging, `p` is advanced before a load-more request. `onError` only stops the refresh indicators, and the branch that handles an unsuccessful response only clears the list when `isRefresh` is true. In both places, when the request is not a refresh, I decrement `HomeFragment.this.p` so that the next load-more asks for the same page again. On a refresh `p` was just reset to 1, so I must not touch it there.

The banner code assigns a new `Runnable` to `mRunnable` every time that setup code runs. Each runnable reposts itself, and `onDestroyView` calls `removeCallbacks(mRunnable)`, which only removes the newest instance. Any older chain keeps running and the pages advance faster. Creating the runnable once, only when it is null, means `removeCallbacks` reaches every post of it. I still need to check whether the setup code removes pending callbacks before posting, because the same instance posted twice would also double the speed. `isFirst` is a field, so it probably survives view destruction while the fragment sits on the back stack. I reset it to true in `onDestroyView` so that the new view gets its first-time setup again.

Tests should check four things: a city change replaces the grid with no duplicates, a failed load-more followed by a retry requests the same page, a refresh never decrements `p`, and the banner interval stays steady after a refresh and after the view is recreated.